PlayerTest opens the player on a real MP4 that the fixture writes into external storage under Movies. That makes the test's result hang on whether ExoPlayer manages to decode the clip and move its position. Each test should open the player the way the lists do and still get a position that stays exactly where it was set.

Right now `open(long time)` calls the fixture's `video("Movies", "holiday.mp4", 95000)` to get a playable file. It then passes its path, its name and `last_video_time` to ExoPlayerActivity in the same intent the lists send. With a file ExoPlayer can actually play, the position can probably move as playback goes on under Robolectric. That makes the assertions about the restored time fragile. I'll write a small file named holiday.mp4 into the application's files directory, containing only the text "no video". ExoPlayer can't read that as a video, so playback should stop with an error and leave the position at the seek target. The intent extras stay the same, so the activity still sees the name and path it expects. I'll update the doc comment on `open` to say why the file is unreadable.

`video` is no longer used here, so I'll narrow the wildcard static import of AppFixture to just `idle`, and add `java.nio.file.Files`. Tests should still check that the restored time matches what was passed in. I should also look at whether the activity's error path shows a dialog or finishes. Any test that expects it to keep running would need a look.